The test where paying waits for the fees and a payment outlives the screen's recreation goes offline, then puts the server address back to whatever it held before. It should instead always point the recreated screen at the test backend, so the fee fetch reliably succeeds.

Right now the test copies BaseHttpParam.HttpURL into a local before setting it to an unreachable address on port 1. It then writes that copy back before building the second OrderCloseActivity. This assumes the value read at that moment is the test backend. That is probably not guaranteed. If an earlier test or the setup left the static field pointing somewhere else, the recreated screen fetches fees from the wrong place. The wait for "需要支付本次费用100元" would then fail for reasons unrelated to what this test checks.

The fix is to set the field from backend.url(), which is probably the support class's handle on the test server, and drop the saved copy. That states the intent directly. The offline half of the test stays the same: the toast appears and the pay button starts nothing. Whether teardown resets HttpURL for the other tests still needs a look. The test should pin down that the recreated screen shows the fee and carries the payment through, whatever address held before.